Two tests in AccountTest repeat the same seven-step setup before checking anything. Each one opens login, starts registration, searches a postcode, takes the first result and returns it to the registration screen. Only the postcode differs. The tests should read as "register at this postcode, then check", and the setup should be written once. That way a change to the postcode flow is made in one place, not copied into each test. Test behaviour must stay the same.

Today registerWithAnAddressByPostcodeReachesTheMainScreen and anAddressOutsideTheDeliveryAreaIsShownAsSuch both do the same steps with the AppRunner. They call toLogin, click register, click searchFromZipcode, set the picker's editText, settle, pick row 0 of recyclerView, and call returnResult with the login and picker activities. Only the postcode string changes, "1350016" in one and "5300001" in the other. Afterward both tests use the login activity, to type details or to check the visibility of outOfDeliveryArea and availableAreaForDelivery. So the shared step has to hand back the login Activity.

I'll make it a private extension function on AppRunner inside the test class, next to open() and opened. That fits the existing runner.toLogin() and runner.click(...) style, so call sites read runner.registerAt(postcode). A free helper taking the runner as a parameter would also work, and other test files take that approach. Here the runner's own method style reads better. The helper always takes the first lookup result, and the doc comment should say so, because a postcode with several matches would quietly pick row 0. The order of steps stays the same, settle before row, so timing doesn't change. The file probably already imports Activity; I still need to check that. No new test is needed. Both existing tests should pass unchanged, since the steps run in the same order with the same postcodes.